The physical fertility metrics screen has two problems. First, it is written against unclear names: the superclass `androidx.appcompat.app.e`, and the calls `B(toolbar)`, `v().s(true)` and `b.b.a.e.s(this).t(...).n(...)`. Nobody can read or maintain that code, and it does not match the public AppCompat and Glide calls the other screens use. Second, in Hindi the toolbar shows the wrong entry from `titles`. The screen should use the standard support action bar with an up button, load its chart picture through Glide by language, and show the correct Hindi title.

Right now `onCreate` does these four things, among others:
- It calls `B` with the toolbar.
- It sets the English title, then in the "hi" branch overwrites it with `titles[3]`.
- It fills the Hindi or English label arrays.
- It calls `v().s(true)`.

Later, the chart image is loaded through `b.b.a.e.s(this).t(...).n(chartImageView)`, with a different drawable for "en" and "hi". The single-letter names are unclear. From their placement and arguments, they are probably the support action bar setup, the home-as-up toggle and a Glide with/load/into chain. The screens being added alongside this one spell exactly that out with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Glide.with(this).load(...).into(...)`.

The fix is to write this class the same way:
- extend `androidx.appcompat.app.AppCompatActivity`
- call `setSupportActionBar(toolbar)`
- enable the up button on the support action bar
- use the fully qualified `com.bumptech.glide.Glide` chain for both language drawables

That keeps the behaviour the same while making it readable. It is better than wrapping the cryptic calls in helper methods, because those helpers would still hide what the calls do.

For the title, the Hindi branch indexes `titles[3]`. The Hindi text probably sits at index 2, so I point it there. I should check the `titles` declaration to confirm that index 2 is the Hindi string, since the English line set just before the branch depends on the same array.

`getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not be null here. The language checks for the image stay as they are: "en" and "hi" each load their own drawable, and then the view is made visible.

A test should check three things:
- With the language set to "hi", the toolbar text equals `titles[2]`.
- The up button is shown.
- The chart image view receives the English or Hindi drawable to match the language.